The room history list crashes when a room comes back with an image list that is present but empty, because the item binding tries to read the first image anyway. Such rooms should show the placeholder image the way rooms with no image list already do.

In bindData, the ListBean item's images list feeds GlideUtils.setImage. When images is null, the code passes an empty URL, and GlideUtils is given R.drawable.placeholder_profile_pin as the placeholder. Otherwise it calls item.images.get(0) unconditionally. An empty list is not null, so it reaches get(0). That throws an index-out-of-bounds exception and takes down the list while it binds. The API probably sends an empty array for rooms without photos, so this likely happens in normal use.

The smallest fix is to treat an empty list the same as a null one. I'll add an isEmpty() check to the existing ternary condition and update the comment to match. I'd rather not add a separate helper, because this is the only place that reads the list. Lists with one or more entries still pass the first entry through Utils.swapSpaceUrl as before. A test should bind an item with an empty images list and confirm it does not throw and passes an empty URL. It should also check that a null list and a non-empty list behave as before.